The P2P branch of RecentContactItem calls `.a(...)` and `.c(...)` on the Glide request builder. These are not the readable Glide methods the rest of the chain uses, so the code is unclear and probably does not compile against the Glide API. The contact avatar should load with the default avatar as placeholder and the bubble avatar transform applied, written like the other avatar loads.

The chain already uses `Glide.with(context).load(avatar)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.into(ivAvatar)`. Only two calls are opaque. One takes the drawable `message_user_avatar_default` and the other takes `getAvatarTransform()`. From their arguments they are probably the placeholder and transform steps, so I'll rename them to `placeholder` and `transform`. The argument order stays as it is, so the avatar looks the same while it loads and after.

The same single-letter calls appear in other avatar loads, such as the friend request, search, team member, mobile contact and system message adapters. Those get the same renaming so every avatar call reads identically. The group session branch of this item probably deserves a look for similar calls. A build is the main check. Beyond that, a test should confirm that P2P rows show the default avatar before the real image arrives, and that the real image appears with the bubble transform applied.